The preferences helper that stores favorites, recent stations and other saved values has an opaque class name in an odd package, with one-letter methods like n and x. That makes every caller hard to read and review. It should get a descriptive name and descriptive methods, with no change to behaviour or to the stored data.

ContentListAdapter reads the favorite content IDs through b.f.b.d.a.n("favorite_content") when it binds a row, to set the like button's state. The helper's method names hide what the calls do. n reads a Gson-serialized string list from the default SharedPreferences, and x writes one back. I plan to move the class into the app.ui package as AppPreferences and name the methods getStringList, putStringList, putInt, putString and getString. That is better than adding wrapper methods around the old class, because a wrapper would leave two entry points for the same storage.

In this adapter the only edit is the import plus the single read in onBindViewHolder. The key strings stay exactly as they are, so favorites that users have already saved still load. Other callers also need to switch: MainActivity, FavoriteLikeListener, FragmentSlider, FragmentDetailContent and StationRecentClickListener. The rest of the project still needs a search for any leftover b.f.b.d.a references. A test should check that a list written under "favorite_content" reads back unchanged, and that a missing key gives an empty list.